Asking for italic text through the font helper crashes the app. Every font-setting method in TypeFaceUtil handles `Constants.ITALIC` by trying to load a font asset with an empty path. That path is never a real asset, so the call fails at runtime. This happens in both the themed (Unitext) and non-themed (Open Sans) branches.

Italic should work wherever a screen asks for it, in every method and both font families, without needing a new font file. Other weights must keep their current fonts.

Each method in TypeFaceUtil branches on the themed flag. The themed branch uses the Unitext assets and the other branch uses the Open Sans assets. Inside each branch, `fontNameType` is compared with the weight constants, and the matching TTF under `font/` is loaded. The `Constants.ITALIC` case is the odd one out. It calls `Typeface.createFromAsset(context.assets, "")`. An empty string cannot resolve to any file in the assets folder, so that call probably throws a runtime exception for a missing font asset. The result is that any TextView styled as italic through these helpers takes the app down instead of rendering.

The cause is simple: no italic asset is ever wired in, and the empty string is a leftover placeholder. The branch exists because callers pass ITALIC, so it has to do something sensible.

One option is to add italic TTFs for both families and point the branches at them. But I have no italic asset path I can rely on. Adding fonts also means shipping new files, which is a larger decision than fixing a crash. Instead, I will build the italic from whatever typeface the view already has, using `Typeface.create(textView.typeface, Typeface.ITALIC)`. The platform then picks a real italic face if the family has one, and otherwise slants the glyphs synthetically. This needs no context or assets in that branch, and it keeps the family the view already carries.

There are edge cases. If `textView.typeface` is null, `Typeface.create` falls back to the default family, so it still returns an italic typeface rather than failing. The style I request is plain `ITALIC`, so a view that was previously bold loses its bold and becomes regular italic. Bold-italic would need `BOLD_ITALIC`, and callers only ask for ITALIC here, so I am keeping it plain. The result also depends on whatever typeface was set before this call. Italic on a view that is still on the system font gives system italic, not Unitext or Open Sans italic. For a crash fix that is acceptable, but it is worth keeping in mind if the design later expects brand italics.

The same broken line appears in every method, in both the themed and non-themed branches, fourteen times in all. The comments already say the tables are meant to stay identical, so every ITALIC branch gets the same replacement. I will leave the other weight branches and their asset paths untouched. I don't expect any caller changes, because the method signatures stay the same.

A test should exercise each public helper with `Constants.ITALIC` in both the themed and non-themed modes. It should assert that no exception is thrown and that the view's resulting typeface reports italic, via `isItalic` or its style. It should also cover a view whose typeface is null to confirm the fallback. Finally, a check that a non-italic weight still produces the same typeface as before would guard against accidental changes to the other branches.